The dashboard controller has accumulated clutter that makes it harder to read and maintain. Several code paths build a fresh JSON mapper for every work item whose metadata they parse, even though the controllers already share a configured mapper. Date, time, formatter, comparator and map types are written with long fully qualified names in some places and short names in others, and one import is unused. Please tidy this up so the controller reads consistently and parses metadata the same way as the rest of the controllers. The dashboard's responses must not change.

Two places in this controller parse work-item metadata. One lists scheduler jobs and the other counts activity logs per day. Both construct a new com.fasterxml.jackson.databind.ObjectMapper inside the per-item loop, using the fully qualified name, and call readValue into a raw Map. The top-level import of ObjectMapper is never used, because every use is spelled out in full. Elsewhere the file mixes java.time.LocalDate, java.time.LocalTime, java.time.format.DateTimeFormatter, java.util.Comparator and java.util.LinkedHashMap written in full with the same types used by their short names, even though most are already imported.

The per-item mapper is the main thing I want gone. An ObjectMapper is relatively heavy to create and is meant to be reused. The controllers already have an objectMapper field available, probably inherited from BaseServiceController, since AdminController calls objectMapper.createObjectNode the same way. I'll switch both metadata paths to that shared instance rather than hoisting a local mapper out of the loop. A local one would still duplicate configuration and drift from whatever the shared mapper is set up to do. Once it is reused, the mapper must be thread-safe, and ObjectMapper is thread-safe for reads once configured, so sharing it across requests is fine.

One thing to check is the configuration of the shared mapper compared with a default one. Metadata is read into a plain Map, so most deserialization features don't matter. Still, I should confirm that nothing on the shared instance, such as a custom deserializer or a changed default typing, alters how JSON objects and arrays come back. The code after the parse casts schedulerJobs and activityLogs to List, and it relies on getting plain lists of maps. The try/catch around each item stays as it is. Null or blank metadata is still skipped before parsing, and a parse failure or ClassCastException still skips only that item.

The rest is mechanical. I'll drop the unused ObjectMapper import and add java.util.Comparator. Then I'll replace the fully qualified LocalDate, LocalTime, DateTimeFormatter, Comparator and LinkedHashMap references with their short names. In the due-date endpoint, startTime still defaults to LocalTime.of(9, 0) when it is absent or empty. The start-time endpoint still parses endTime with LocalTime.parse. Every chart key is still built with the "MM-dd" pattern, so the map keys are unchanged. I won't cache the formatter in a constant here, because that goes beyond the tidy-up. Other controllers and services get the same kind of cleanup, but each file stands on its own.

Edge cases are mostly about not changing behaviour. The notification chart still only applies the lower bound of 29 days back. The activity chart still ignores entries outside the range. The getOrDefault calls stay. A simple-name clash could break compilation if something else in the file declared a LocalTime or Comparator of its own. I should check that the imports resolve to the java.time and java.util types.

For tests, I want to pin down that metadata containing schedulerJobs and activityLogs still produces the same listings and per-day counts through the shared mapper. Malformed metadata on one item should leave the other items counted. The chart keys should stay in "MM-dd" form and in day order. The due-date endpoint should default to 09:00, and it should return success=false for an unparseable date or time.